Growth sentries such as Nature, Blessing, Harvest and Overgrowth misbehave in two ways. First, they run their growth passes on client worlds as well as on the server. A client world should only show what the server sends it, and should never roll its own growth. Second, a grass block counts as open for sprouting tall grass whenever the block above is not solid. That means snow and other non-solid blocks sitting on grass get replaced by tall grass. The wanted behaviour is that nothing grows on a client world, and that tall grass sprouts only where the block above the grass is air.

Right now each growth sentry's update method checks world time against its period, for example 70 or 65 or 20, and then scans its area. It bumps crop and stem meta and sprouts tall grass on grass blocks. Nothing checks field_72995_K, so a client-side copy of the tile entity does the same rolls against its own random. It can then set blocks that the server never set. The sprout check uses !isSolid on the material above, so a snow layer counts as open. The code first sets that spot to air and then to tall grass, which wipes out the snow.

The fix is an early return at the top of func_145845_h when the world is remote. That stops every effect of the sentry at once, instead of guarding each block write. The server already sends its changes to the clients. I also change the sprout condition to compare the block above directly with Blocks.field_150350_a. I could widen the material test instead, for example by also excluding replaceable materials, but an air check states the rule exactly and protects anything placed there. The same kind of client guard is probably needed in the other sentries, such as Ignite, Frost, the arrow ones and Smite, and their tests should cover that.

In GrowthTest, the shared grow helper should add a second grass block with snow on it. After a period in which every roll succeeds, the snow must still be there, next to the bare grass that did sprout. A new test should set field_72995_K on a world for each of the four growth sentries and tick for 140 ticks. A stage-3 wheat must stay at meta 3, and the spot above a grass block must stay air.